HomePresenter still reaches tools and update services through ServiceProvider, and routes deeplink and startup-banner todo events through TodoEventHandler, both in the com.dordeno.dorritro.utils package. The project is moving those responsibilities into the app.apk package, to ServiceHelper and TodoDispatcher, and the home presenter should use them so it no longer depends on the older utilities. Behaviour must stay as it is: the tools framework still initialises in the background, the update check still runs after the launch delay, and deeplink and banner todos still open the same targets with the same arguments.

Today HomePresenter calls ServiceProvider.getToolsService().initToolsFramework() in two places, once on the background executor and once in the high-priority tm.execute block, both wrapped in try/catch for Throwable. About 800 ms after start, in a postDelayed, it calls ServiceProvider.getUpdateService().reset() and then checkUpdate(context). For deeplinks it parses the URL with QueryParamUtils.toMap, reads todoCode and todoContent, and passes them with the activity to TodoEventHandler.handle. The startup banner path calls the same handler with adEventType, adEventContent and the source "startup_banner".

The need is a dependency move rather than a fix. The service accessor and todo dispatch entry points now live in app.apk as ServiceHelper and TodoDispatcher, so this class should import those and stop importing ServiceProvider and TodoEventHandler from com.dordeno.dorritro.utils. I could wrap the old classes or keep a mix, but that leaves two entry points for the same job. A straight swap at each call site is simplest. getToolsService and getUpdateService keep their names on ServiceHelper, so those lines only change the receiver. The todo call becomes dispatchTodo with the same argument order: activity, the integer code, content, and then either the deeplink's remaining arguments or "startup_banner". I still need to confirm that dispatchTodo accepts these types, including a nullable content String, and that both signatures line up. I also need to check that ServiceHelper returns the same service instances, so that reset() followed by checkUpdate() hits one update service.

The other imports from the old utils package, LaunchTaskUtils, PushBlockChecker, QueryParamUtils and SimCardUtil, stay in place. The try/catch around initToolsFramework and the delays are unchanged. Tests should cover four things. A deeplink with todoCode and todoContent reaches the dispatcher with the parsed integer. The banner path passes "startup_banner". The update service still gets reset before checkUpdate. A throwing tools init is still swallowed.